Cancelling a cached audio download only does something when the file is already downloading; a download that is still waiting in the queue is silently ignored and later downloads anyway. Cancelling should stop both queued and in-progress downloads, and the cancel request should reliably reach the downloader service.

Right now the cancel path in AudioCacheService looks up the item's CacheItemStatus. The QUEUED branch is empty, so nothing happens for queued items. Only the DOWNLOADING branch builds the CANCEL intent with the FROM_URI extra and calls startService. That intent carries only an action string, with no target class. Whether it resolves depends on manifest intent filters, so I'd rather make it explicit. The new FileDownloader keeps a map of Download entries per URL, each holding a Future and a volatile cancelled flag. A queued job can therefore be cancelled by the same request before it runs, and QUEUED and DOWNLOADING can share one branch.

I'll merge the two conditions and call setClass(this, FileDownloader.class) so the cancel goes to the downloader directly. Empty or null paths still return early. One edge case: the item may finish between the status check and delivery, so FileDownloader's cancel handling probably needs to tolerate unknown URLs. That still needs a look. A test should pin down that cancelling a queued item yields a CANCELLED broadcast and no file, and the same for a running download.